The generated view-binding factories (inflate and bind) are annotated as possibly returning null. This forces Kotlin and Java callers into needless null checks or forced unwraps on a successful bind. The annotations should declare a non-null result, consistently across every binding class.

Today ItemStoreBundleDiscountBinding marks both inflate overloads and bind as @Nullable. Kotlin therefore sees a nullable return, and lint flags every direct field access. The one-argument inflate simply delegates to the three-argument one with a null parent and no attaching, so it carries whatever the three-argument form declares. The annotation changes no runtime behaviour. It only changes what callers and tooling are told. I will switch all three factories to @NonNull here, and make the same switch to bind in the many other binding classes so they all expose one contract.

The risk is the failure path. The doc comments talk about returning a binding only when every child is found. Some sibling classes say null is returned at the first missing id and tell callers to check the result. I still need to confirm what bind actually does when a lookup fails. If it throws, those comments are stale and should be reworded. If it really returns null, @NonNull would be a lie, and that path has to change too.

A test should bind a complete hierarchy and assert a non-null result with the fields populated. It should also bind one with a missing child and pin down exactly what happens: an exception or a returned value.